Login sometimes misbehaves because string checks on the auth service URL and on the JSON login response compare by reference, not by content. An empty response may be treated as non-empty, or the reverse. Also, a JSON parsing failure deep in the login flow is quietly swallowed and looks like an ordinary failed login. Checks should compare text content, and parse errors should surface.

In LoginThread the checks `authServiceUrl != ""` and `jsonResult != ""` use `!=` on Strings, which compares object identity. An empty string built at runtime, for example from a network response or a substring, is usually a different object from the literal, so it passes as "non-empty". That sends an empty URL into doLogin, or calls charAt(0) or new JSONObject on an empty jsonResult. I'll switch these to `!...equals("")`. Using isEmpty() would do the same job, but equals("") keeps the intent closest to the existing code. The URL check already guards against null first. The jsonResult checks don't, so I'll look at whether jsonResult can ever be null there. It is probably set to "" first. The charAt(0) path also still assumes length ≥ 2 for the substring.

In the nested catch(JSONException), the code returns isLogin, which hides malformed responses. I'll rethrow instead so the outer handling deals with it. I still need to check that the enclosing method declares or catches JSONException. Tests should cover an empty URL, an empty JSON response, a quoted JSON response, and malformed JSON propagating as an exception.